The comment list fragment no longer compiles against the current presenter and utility layout. It still reaches into the presenter's `service` field to load comments and to submit comments and replies, and it imports CollectionUtils from an old shared support package. I want it updated to the current names, so the screen builds again and behaves exactly as before.

Right now `CommentListFragment` calls `presenter.service.getCommentList(momentId)` when `momentId` is positive. It calls `presenter.service.addComment(momentId, authorId, input)` for a new comment and `presenter.service.addReply(input, toUserId, momentId, commentRsp.getCommentId())` for a reply. Each call is wrapped in `presenter.schedule(...)` and subscribed with the matching subscriber. The neighbouring `MomentDetailFragment` already goes through `presenter.model` for its calls, such as `deleteMoment`, `subscribe` and `unsubscribe`, so the data-access object is probably exposed as `model` now. Comments should follow the same convention. The CollectionUtils import also points at `shared.support.core.common.util`, and it should come from `common.util`.

The fix is a rename at each call site. I change `service` to `model` and keep the argument order, the `schedule(...)` wrapper and the subscribers (`CommentListSubscriber`, `CommentSubmitSubscriber`, `ReplySubmitSubscriber`) as they are. I'm not switching these to `applyMainSchedulers` the way the detail fragment does. That would change threading for no reason, and `schedule` still needs to exist on `CommentListPresenter`. I still need to confirm that its `model` has `getCommentList`, `addComment` and `addReply` with these signatures. The optimistic adapter insertion and `resetInput` stay as they are. A test should check that opening with a positive `momentId` loads the list, that zero or a negative id loads nothing, and that submitting a comment or reply inserts the item and calls the model with the right arguments.